A function call returns NULL whenever any argument is NULL, so a function whose later arguments are optional or nullable can never produce a value. Only a NULL first argument should make the call NULL; other NULL arguments should reach the function as empty text.

In FunctionCall.evaluate, the non-aggregate path builds a String array of parameters. It evaluates each argument in turn and returns DataValue.nullValue() as soon as any of them is null. Any NULL argument in any position therefore short-circuits the whole call. That is too strict for functions whose main input is the first argument and whose later arguments are secondary. The rest of the loop already converts each value with asString(""), which would turn a NULL into empty text. So the fix is to apply the null check only when i is 0 and let later NULLs fall through to that conversion.

I'm keeping the first-argument rule instead of dropping null propagation altogether, because a NULL subject should still give NULL. The Javadoc needs to say that only a NULL first argument makes the result NULL and that later NULLs are passed as ''. A test should check both cases on the same rows. A function whose first argument is NULL returns null. A function whose second argument is NULL still computes its result.